In the "Rate It" handler of MainActivity's rate dialog, the intent that opens the app's store listing sits in a variable named mapLocation. The name suggests a map or location lookup and misleads anyone reading or editing the rating flow. It should be named for what it is: a market listing intent. Behaviour must not change.

The rate dialog's positive button builds an ACTION_VIEW intent with a market:// details URI for packageName and starts it. If no store app handles it, the ActivityNotFoundException catch opens the web store listing in WebViewsNews. The logic is fine. The only problem is the local name mapLocation, which points a reader toward maps. It is probably a leftover from copying an earlier intent. I'm renaming it to marketIntent, which matches the market scheme and the comment above it.

This is a pure rename of a local val inside the lambda. I need to update its declaration, the data assignment, and the startActivity call. Nothing outside the lambda can reference it, so no other file is affected. The fallback intent i, the URIs and the catch branch stay exactly as they are. No new test is needed. At most, a check that the market intent still carries the same URI, and that the WebViewsNews fallback still fires when no handler exists, would confirm nothing shifted.